When GuidClient finds the device GUID in Settings.System, a copy of a different, older GUID in the hidden per-app file on external storage is left as it is. The stale copy should be replaced with the current GUID so that all stores agree.

Today getGuid reads the encoded value under "guid_" plus the app key from Settings.System, decodes it with GuidEncoder, and answers with it. The external file in the .ids directory, named after the app key, probably only gets written when it is missing, or is trusted whenever it exists. Either way, a file holding an older encoded GUID survives. Another reader of that file, or this client on a later run, can then come back with the old id. I want the value found in Settings to win and to be written back over the external copy. Deleting the stale file would also end the mismatch, but it loses the backup that the file exists to keep.

A test should seed the file with a different encoded GUID followed by a newline, and put the current encoded GUID into Settings. It should then check that getGuid returns the current GUID and that DeviceUtils.readTextFile gives back exactly the encoded current value. That pins both the overwrite and the file's exact format. The parent directory has to be created before the write, and I still need to look at how a write to external storage fails when it is not available.